The countdown listener callbacks are named `onTick2` and `onFinish2`. The "2" suffix means nothing and confuses readers, because the helper already extends the platform `CountDownTimer`, which uses `onTick`/`onFinish`. Rename the listener methods so every screen that uses the 60-second code timer, chat polling or the scan timeout reads naturally, with no change in behaviour.

`CountDownHelper` extends `CountDownTimer`. Its own `onTick(long)` and `onFinish()` forward to a nested `TickListener` whose methods are `onTick2(Long)` and `onFinish2()`. The suffix was probably added to avoid confusion with the overridden methods. It is unnecessary, though. The listener is a separate interface, so the same names cause no clash, and the `Long` parameter keeps `onTick` distinct from the timer's primitive-`long` version anyway. The helper's `onTick(long)` autoboxes when it forwards. I'm renaming the interface methods rather than adding aliases, because aliases would leave two names for one thing.

Every implementer has to change along with the interface, or it stops compiling. That covers this verification-code login screen, `UcRegisterActivity`, `ChatActivity` and `LsScanResultActivity`. I'll also search the project for other `TickListener` implementers. Comments that mention `onTick2`/`onFinish2`, such as the notes about the 60 s window and about re-enabling the button, need updating too. The method bodies stay identical. A test should check that a started helper delivers ticks to `onTick` with the whole-second label and calls `onFinish` to re-enable the button.